The messaging use cases, DeleteBulkSelection among them, refer to RxJava through short opaque names such as l_2, g_2 and p instead of the library's real types. That makes the signatures hard to read and hard to call from the rest of the app. The public API should use the ordinary RxJava 2 types (Observable, Function, ObservableSource) and keep the behaviour exactly as it is now.

Right now DeleteBulkSelection.execute() returns an l_2 of pairs of DisplayConversation and Boolean. It flatMaps each selected conversation into messagingAgent.deleteConversation and maps the Boolean result into a pair, so callers also see failed deletions. The types come from imports like c.a.l_2, c.a.d.g_2 and c.a.p, and their names are unclear. From how they are used they are probably Observable, Function and ObservableSource. The other use cases in this package (GetRealTimeStatus, InboxUseCase, ConversationUseCase) use the same aliases, so I am moving all of them together. Doing only one would leave mismatched types where they meet.

The fix is a straight type swap. I import io.reactivex.Observable, functions.Function and ObservableSource. The flatMap callback becomes a Function returning an ObservableSource, with apply still narrowed to Observable, and the inner map becomes a Function from Boolean to Pair. The operator chain and the comment about server-confirmed deletions do not change. I am not restructuring it with lambdas or different operators, because any change in behaviour would be hard to spot in a rename like this. The BulkSelectionDataSource and messagingAgent signatures may still use the old alias, so they need a look to confirm they hand back the real Observable. A test should check that execute() emits one pair per selected conversation, including pairs whose Boolean is false.